When a permission request is interrupted, Android returns an empty results array, and the base activity treats that as every permission being granted. Screens then act as if they have access they lack. An interrupted request should count as denied, and subclasses need to be able to react to a denial.

Right now onRequestPermissionsResult calls allGranted on the spread grantResults and, as its comment says, an empty array counts as all granted. That is probably vacuous truth inside allGranted. Android delivers an empty array when the request dialog is interrupted, so onPermissionGranted fires even though nothing was granted. I prefer to guard at the call site with grantResults.isNotEmpty() rather than change allGranted. Its other callers may rely on the vacuous behaviour, and that still needs a look. I also need to rewrite the comment so it states the new meaning.

The second problem is that onPermissionDenied is a protected non-open function with an empty body. Routing the interrupted case to it is pointless if no subclass can override it, so I make it open like onPermissionGranted. A test should pin down three cases: an empty array calls the denied callback, an array that is all granted calls the granted callback, and an array with any denial calls the denied callback.